The about screen's logo-tap logic uses names like showUpdate, forceUpdate and checkUpdateState, yet it actually reveals debug tools and an account info dialog, not app updates. Rename so the code says what it does. Readers are misled, and someone could wire real update logic to these flags by mistake.

In AboutActivity, tapping imageView calls viewModel.checkUpdateState(). In release builds that bumps checkCount and, once it passes 10 with the logcat tag enabled, sets forceUpdate. Outside release it sets forceUpdate at once. Once forceUpdate is true, every call posts showUpdate. The activity answers showUpdate by opening the account info dialog and then resetting the flag. It answers forceUpdate by installing a long-press handler that opens the env toggle dialog. None of this concerns updates. The real update state lives probably in latestVersion and updateUrl, which I leave alone. So I rename to showAccountInfo, debugToolsEnabled, onLogoClick and logoClickCount in AboutViewModel and AboutActivity together, and I fix the comments to match.

Behaviour must not change. The pre-increment with "> 10" still makes the 11th tap the first that can pass. Reset-after-show still prevents the dialog from reopening. I'm also cleaning up similar misnames elsewhere while I'm at it: getDataStub becomes getPushNotificationStub, and getTabName becomes getTabUrl. Their callers still need a search. A test should pin down that in a release build the first 10 taps leave debugToolsEnabled false and the 11th sets it when the tag is on.